The module action screen only shows the module's name in its title and a back button, over an empty body. It never runs the action. Opening it should run the module's action as root and show the output and errors line by line as they arrive. It should offer the way back only once the action has finished, so users can see what their module's action actually did.

FlashScreen already shows shell output the way I want: inside its Scaffold body, a Column padded by the scaffold's padding and scrolled vertically, with one monospace Text per line. The module action screen needs the same view. Rather than copy that Column into the modules file, I'm lifting it into an internal composable, OutputLines, that takes the list of lines and the PaddingValues. FlashScreen's scaffold body then just calls it, which needs the PaddingValues import here. Making it internal instead of private lets the modules screen reuse it while keeping it inside the module.

On the module side, the screen keeps a state list of lines and a done flag. A LaunchedEffect keyed on moduleId runs the daemon's module action command on Dispatchers.IO. The module id is shell-quoted, and both stdout and stderr go into the same list. The back button shows only once done is set. Worth checking by hand or in a UI test: lines appear in order while the job runs, and the back button stays hidden until the job returns.